The senders in the mine, square and myctrip packages still build and read network calls through the old controller request/response pair. Each file uses a different setter (addRequest, setRequestBean, setRequestBody, addRequestEntity) and a different response getter (getResponseBean, getResponseBody). Their string and date helpers also come from the business util package rather than the shared foundation util package. The private information sender should move onto the current service request/result API and the foundation StringUtil, with identical behaviour. This gives every sender one consistent way to attach a request and read its reply.

Today PrivateInformationSender has three flows: fetching the private detail info, editing the profile, and updating the portrait. Each one creates an ApiRequest, attaches a single request object through addRequest, and hands it to senderService. In the detail and edit success callbacks it reads getResponseEntityArr()[index] and casts getResponseBean() to the expected response type. The detail fetch also uses StringUtil.emptyOrNull from ctrip.business.util to decide whether to fall back to the cached user_id. The sibling senders do the same things under other names: setRequestBean in PrivateMainPageSender, setRequestBody and getResponseBody in SquareHomeSender, addRequestEntity in InvitePartnerSender. The callers are moving together onto ServiceRequest and ServiceResult, so this file has to follow.

The mapping is mechanical. ApiRequest.create() becomes ServiceRequest.create(). The attach call becomes setRequestEntity. The element type of getResponseEntityArr() becomes ServiceResult, and the typed body is read with getResponse(). The other senders changing alongside use exactly these names, so I am matching them rather than inventing anything. addRequest reads like "append to a list", while setRequestEntity reads like "set the single entity". That difference would matter if any flow here packed several requests into one object. None does: each flow builds exactly one GetUserInfoRequest, UpdateUserProfileRequest or UpdateUserPortraitRequest and attaches it once.

The riskier part is the helper swap. emptyOrNull(userID) currently sends a null or empty id to BusinessController.getAttribute(CacheKeyEnum.user_id). I am switching to ctrip.foundation.util.StringUtil.isEmpty, and I still need to check that it treats null as empty and does not throw on it. If it differed, a null userID could reach the server or crash. I also want to confirm how it handles whitespace-only strings compared with emptyOrNull, because a divergence there would quietly change which uID is sent. The comment about null or empty falling back to the cached id stays true only if the semantics really match.

Everything else in the callbacks stays as it is. The detail callback still reads only the first userInfoList entry and leaves the bean alone when the list is empty. The edit callback still replaces only the basic and personal info from the first userBriefInforList entry, keeps portraitInfo, and still dereferences bean.userBasicInfo before sending. The portrait callback still takes the response object and does not read its body. I keep the local variable there with its new type, because removing it is outside the scope of this migration.

Outside this file, the imports of ApiRequest, ApiResponse and the business-util StringUtil are going away across the senders. The other senders in the change cover SquareHomeSender, PrivateMainPageSender and InvitePartnerSender, and further files change too. I should probably search the project for remaining uses of ApiRequest, getResponseBean, getResponseBody and emptyOrNull, so that nothing is left half-migrated and the build stays clean. I also want to check that SenderTask.getRequestEntityArr and getResponseEntityArr now return ServiceRequest and ServiceResult arrays, since this file depends on that.

A test should pin down that sendGetPrivateDetailInfo sends the cached user_id when userID is null and when it is the empty string, and the given id otherwise. It should check that a stubbed GetUserInfoResponse or UpdateUserProfileResponse returned through getResponse() fills the bean exactly as before, including the empty-list cases leaving earlier values in place. Finally, the portrait success path should still leave the bean untouched.